When a single product's detail screen is opened from the menu, its quantity stepper should start at one. The add-to-cart button should show one item's price, and pressing + should raise it to two at double the price. Confirming should put exactly that many into the cart at the right total.

Today the quantity starts at zero. The stepper and the price on the add button don't match what a customer expects to buy, so a shopper can end up with the wrong count or total. The menu-to-cart test should cover this whole path through the detail screen.

The product detail activity keeps the chosen quantity in mCurrentSelectNumber, and that field is initialised to 0L. The stepper's count, the price on tv_add_right and the amount handed back to the menu all appear to follow from this number. So a freshly opened detail screen starts from nothing instead of one item. The root is that default value, so I am changing the initial value to 1L. I am not going to patch the displayed text or add a correction when the screen is built.

I did consider reading an initial quantity from the launching intent in onCreate. Nothing here needs that, though, and a default of one matches what every entry point should show. I still need to check two things. Any code path that later sets mCurrentSelectNumber, such as editing an existing cart line, must still override the default. The minus button's lower bound must behave sensibly now that the starting point is one and not zero. mMaxSelectNumber also starts at 0L, and I should confirm that a limit of zero doesn't clamp the new default back down.

The menuCartAndSearch test currently taps the row's add button and checks a 22.00 total. It then sleeps a second and taps the burger's row only to check that the detail screen shows the right name. It never looks at the stepper, so the zero default went unnoticed. I'll reorder the flow to go through the detail screen first. A finger tap on the laid-out row opens detail, and the stepper (add_widget) should read "1" with the button text containing 22.0. Tapping its + button should make it "2" with 44.0 on the button.

Next comes a one-second sleep, because the app drops a tap within a second of the last one and the stepper was just tapped. Tapping rl_add_cart should then finish the activity. I'll hand the detail's result code and intent back to the menu through receiveResult. After that the menu's tv_total_price should read the product_price_yuan string for 44.00. The first cart line should name 牛肉汉堡 with a product_coupon_number of 2.

After that, the row's add button should add one more, taking the total to 66.00. This proves the row's quick add stacks on top of what came from the detail screen. That click needs its own one-second wait for the same tap debounce. The search part of the test stays as it is.

Opening the cart bar's list and laying out its RecyclerView at 1080 wide is already written inline in a later part of the file. I'll need it here too, so I'm pulling it into a small private helper that performs the rl_shop_package click, measures and lays out the list, and returns the item view at a given position. The existing use will switch to the helper. This test is meant to pin down the starting count of one, the price doubling with the stepper, the count and total that land in the cart, and the row add building on them.